The callbacks that send a tapped photo's position and paging state from the photo-list fragments to the main activity use unclear parameter names. The editorial and random callbacks name the tapped index `p`. The category callback names the page count `totalCurrent`, even though it is forwarded as the total number of pages. Anyone reading or implementing these interfaces has to trace the call sites to learn what each argument means. The names should say what the values are. Behaviour must not change.

Today `onSendPositionFromEditorial` and `onSendPositionFromRandom` in Main2Activity take the adapter position as `p` and pass it straight into `fullPhotosIntent` along with the page, total-page, offset and photo-count values. `onSendPositionFromCategory` already calls its index `position`. Its fifth argument is `totalCurrent`, yet it fills the same slot of `fullPhotosIntent` that the other two handlers fill with `_totalPage`. The fragment interfaces `SendPositionFromEditorial`, `SendPositionFromRandom` and `SendPositionFromCategory` declare the same names. So does `onItemClick` in FragmentNewPhotos and FragmentRandomPhotos. The names hide the meaning, and `totalCurrent` reads like "current total", which makes it easy to mix up with the photo total.

The fix is a rename only: `p` becomes `position` and `totalCurrent` becomes `totalPage`, to match the fragments' own `totalPage` field. I could also make the underscore-prefixed parameters such as `_pageCurrent` and `_totalPage` consistent across the three callbacks. I am leaving them alone to keep this narrow. Argument order and types stay exactly as they are. Java does not bind parameter names at call sites, so reordering by accident is the only real risk.

To stay consistent, the rename has to happen together in the three interface declarations, the two `onItemClick` implementations and the three activity overrides. The "cate_id" extra and the strings "editorial" and "random" stay untouched. A test should confirm that tapping an item in each list still opens the full-photo view at the same index, with the same page, total-page, offset and count extras as before.